In the GPS threshold settings fragment, the method that parses one threshold parameter out of the device's JSON reply is called `function`. That name says nothing about what it does, and a comment that explains parameter order points readers to it. Give it a name that says it parses threshold parameters, and keep its behavior exactly the same.

The public method `function(int type, JSONObject object)` takes a threshold type, such as `UPDATA_acclow`, and reads fields like `data1`, `data2` and so on out of the JSON object. The callback's batch loop calls it once per `type`/`param` pair, for i from 1 up to `paramCount`. A comment in the save path for type 1 also names it, saying the speed, engine speed and duration order matches data1 through data3 in `function(int, JSONObject)`. `function` is a vague name for this, and it makes both that comment and the loop harder to read.

I'll rename it to `parseThresholdParam` and change nothing else. The signature, the `JSONException` it throws, and the body all stay the same. The only places I need to update in this file are the call in the loop and the type-1 comment. The method is public, so I still have to check that nothing outside this file calls `function`. Since behavior doesn't change, the test I need is that the file still compiles and a batch reply still fills the fields.